In the message filtering screen, two local variable names are misleading. The loop over selected countries calls each item `countryLabel`, though it is a `Country` whose label is read from it. The `FragmentTransaction` that opens the message list is called `fm`, which reads like a fragment manager. Rename both so the code says what it holds, with no change in behaviour.

Right now, the loop that builds the country text walks `countriesSelected` with a variable named `countryLabel`. That gives `countryLabel.getLabel()`, which reads like fetching a label from a label. The value is a `Country`, so I will call it `country`. In the click handler, the result of `getSupportFragmentManager().beginTransaction()...replace(...)` is a `FragmentTransaction`, but it is named `fm`, the usual short form for a `FragmentManager`. Someone reading `fm.commit()` next to the `commitAllowingStateLoss()` fallback could easily believe the manager is being committed. I will rename it `transaction`.

These are purely local renames. Each variable must change everywhere it is used inside its own scope: the `getLabel()` call in the loop, and both the `commit()` and the `commitAllowingStateLoss()` in the try/catch. Nothing outside the method depends on these names, so no other file needs to change. The animations, the replace into `R.id.content_frame` and the fallback when the state has already been saved all stay as they are. A new test would add little. It is enough that the code compiles and the screen still shows the joined country labels and navigates as before.